The step-score loop in MarkingPageFragment declares a per-iteration StepscoreBean local that nothing in the loop reads. It adds noise, may trigger unused-variable warnings, and misleads readers. This should be cleaned up without changing the step buttons or how they behave.

When the question has step scores, the code shows stepLayout, clears stepWrap, and loops over mContext.mMarkQuestionBean.getStepscore(). Each iteration fetches a StepscoreBean into `bean`, inflates a marking_activity_step_item binding, and builds LinearLayout params of 75×35 dp with a 5 dp right margin. As far as I can tell, `bean` is dead. I still need to check the rest of the loop body, and any listener or lambda inside it, to be sure that nothing reads `bean` before I drop it.

If some part of the body does need the value, I would keep the fetch at that point instead of hoisting it. Otherwise deleting the declaration is the right fix. The get(i) call has no side effects worth keeping, and the loop bound and index are unchanged. This matches the same kind of cleanup elsewhere, such as ExTabListActivity's unused `item`.

There is nothing new to unit-test. A quick manual check should confirm the same number of step buttons appear, with the same size and spacing, and that tapping them still works.